The name-conflict dialog in ConflictDialogFragment still reads the old conflict-info shape (an entry with an isFolder flag and a suggestedName). The shared model has been reshaped, so the dialog must read the new fields to keep compiling and to keep showing the right header word and keep-both name.

Right now the dialog builds its header from fileInfo.getEntry().isFolder to choose between the "folder" and "file" strings, with the name ellipsized to 30 and 10. The keep-both description formats displayName from fileInfo.suggestedName. The conflict model now exposes getSource() and getTarget(), a newSuggestedName, and a SharedItem whose folder marker is isPublic (the name is unclear, but the document provider and NameConflictDialog both treat it as the directory flag). So the dialog has to follow the same convention. I'm taking the header word from getSource(), which matches NameConflictDialog's rule that the header follows the source item, and reading displayName from newSuggestedName. Aliasing the old names would keep two vocabularies alive, so I'm not doing that.

RenameTaskListener guards against a null getSource(), but this dialog has never null-checked the entry, and whether a conflict can reach it without a source still needs a look. A test should check that a public (folder) source gives the folder word, and that a non-public source gives the file word. It should also check that the keep-both text contains newSuggestedName.